Several bottom-anchored dialogs in the widget package each repeat the same window setup by hand. That covers SelectPhotoAndCameraDialog, SelectLoginOutDialog, ShareDialog, SingleRowSheetDialog and the picker views. Each one reads the default display's width to set the minimum width, applies the action-sheet style, sets bottom gravity and zeroes the x/y offsets. Any tweak to how these sheets look has to be made in every class. They should share one setup, so they stay consistent and the sheet's appearance can be changed in a single place.

Right now SelectPhotoAndCameraDialog keeps a Display field that its constructor fills from WindowManager.getDefaultDisplay(). builder() then sets the root view's minimum width to display.getWidth(), which is deprecated, and creates a Dialog with R.style.ActionSheetDialogStyle. It sets the content view, sets the window gravity to Gravity.BOTTOM, and writes lp.x = 0 and lp.y = 0 back through setAttributes. The same block appears almost verbatim in SelectLoginOutDialog, ShareDialog, SingleRowSheetDialog, CustomTimePickerView and ChooseCityPickerView. I could make a common base class, but these classes don't share a listener type or builder signature, and CustomTimePickerView takes extra arguments. A small static helper in the widget package, BottomSheet.create(context, root), that returns the configured Dialog fits them better than inheritance does.

In this class builder() keeps wiring the camera, photo and cancel clicks and then just assigns dialog from the helper. The Display field, the WindowManager lookup in the constructor, and the imports for Display, Gravity, Window, WindowManager and R all go. The helper has to keep doing everything the inline code did: the style, bottom gravity, zero offsets and a full-width minimum. Otherwise the sheets will change size or position. The full-width part is the one to check most carefully if the helper stops using display.getWidth(). Classes in pickerView need an import of the helper, since it lives in a different package. A test should check that the created dialog uses bottom gravity, that the content spans the screen width, and that cancel still dismisses it.